When the gamification points save call in SharedViewModel finishes, by success or by error, it clears every tracked subscription. That cancels any other request still running in the view model. When one call ends, only that call should be dropped, and the others should keep going.

Today `saveUserGamificationPoints` calls `unsubscribe()` in both its error and completion callbacks. Per the comments, that clears the whole composite, so an unrelated call still in flight on the same view model gets cancelled. The composite stays usable afterward, since clear() does not dispose it, and later calls can still be added. The real bug is that one request's end kills its siblings. The fix is to have each callback call `compositeDisposables.remove(disposable)` with its own handle. The lambdas have to refer to the disposable that the subscribe call returns, so I'll declare it as a `lateinit var disposable: Disposable` and assign it afterwards. A `val` initialised from the expression can't be referenced from inside itself. The same pattern is being applied across the other view models.

One edge case is timing. Callbacks are observed on the main thread. If the call starts there, `subscribe(disposable)` runs before any callback, and the lateinit read is safe. The comment already notes that errors skip the one-second delay, but they still arrive through that observer, so the same ordering should hold. A test should start two overlapping calls, finish one, and check that the other still delivers its result and that only the finished one has left the composite.